The splash image view is sized wrongly whenever the scaled bitmap does not sit at the top-left origin. Its minimum and maximum bounds come from the right and bottom edges rather than from the bitmap's size, so an image that is centred past the left edge measures too small and gets cropped. Separately, a zero target size makes the scaling step throw, and the view then carries on with no bitmap and fails. The view should measure exactly to its scaled bitmap, and a zero size should simply place nothing and report failure.

In positionBitmap in WidgetDynamicPositioningImageView, the bounds step calls setMinimumWidth(r), setMinimumHeight(b), setMaxWidth(r) and setMaxHeight(b). Here r and b are the right and bottom edges, not sizes. When l and t are zero, edge and size match, which is probably why this went unnoticed. A centred bitmap can start left of the edge, though, making l negative. Then r is smaller than the width and the view is capped too small. The fix is to use r - l and b - t for all four bounds, so both minimum and maximum equal the bitmap's own size. The margins already handle the offset, so the bounds should not also carry it.

The scaling catch sets bitmap to null and lets the method fall through, and the position step then fails on the null. Its own comment admits this. Rather than null-check further down, I return ok from the catch, which the test expects to be false at that point, so the caller sees that nothing was placed. A test should build a 50x25 bitmap that is scaled into a box at x 0 and ends up 25 px left of the edge. It should check that positionBitmap returns true and that an unspecified measure gives 150 by 75. It should then pass a zero target size and expect false with no exception.